The sticker picker fragment still calls methods with short, unclear names (l(), g, m, i, s on the dialog builder, and overrides named r0, q0, z0, E0) that the androidx Fragment and AlertDialog.Builder we build against probably do not provide. As a result the fragment likely does not build. Even if it did, its detach, view-teardown, pause and resume cleanup would not run, and the "unlock pack" confirmation dialog would not work. The picker should behave like a normal fragment: show the unlock prompt with OK and Cancel, pause and resume the unlock ad helper with the host, and drop its references when torn down.

Right now StickerFragment mixes ordinary framework code with calls whose names mean nothing. In onCreateView it builds the UnlockAdManager from l(). In the locked-pack branch of onClick it builds an AlertDialog.Builder from l(), then calls g with R.string.ec, m with android.R.string.ok, i with android.R.string.cancel, and finally s(). The lifecycle overrides are r0, q0, z0 and E0, each carrying @Override. From their bodies their roles are clear. One nulls listener, which is a detach concern. One nulls optionViews and selectedView, which is view teardown. The other two forward to unlockAdManager.pause() and resume().

The cause is the names themselves. As far as I can tell, the androidx Fragment exposes no r0/q0/z0/E0 for these @Override annotations to match, and no l() either. AlertDialog.Builder has no g/m/i/s. So I map each one to the real API its body and arguments point to. l() becomes getActivity(), since both call sites need a Context or Activity while the fragment is attached. g becomes setMessage, m becomes setPositiveButton, i becomes setNegativeButton and s becomes show. Finally r0 maps to onDetach, q0 to onDestroyView, z0 to onPause and E0 to onResume. I could add adapter methods with those short names, but that would keep unreadable code and still leave the real callbacks unimplemented. Renaming is the honest fix and leaves every body untouched apart from the renamed calls in it.

On edge cases: getActivity() can return null when the fragment is detached. Both uses happen while the view exists, during onCreateView or a click, so that is fine. Keeping null checks on unlockAdManager matters, because it is only created when hasLockedPack is true. The other short-named calls elsewhere in the file, and in sibling classes, still need a look, because the same pattern probably appears there too.

A Robolectric test should host the fragment in an AppCompatActivity that implements StickerListener. It should tap the unlock control, R.id.ol, and check that an androidx AlertDialog appears with both buttons. It should also check that Cancel dismisses the dialog without marking the pack as unlocked in the "unlock" preferences. Driving the activity through pause, resume and destroy should exercise the renamed callbacks without crashing, and the listener should no longer receive events after the fragment detaches.